The classwork list view model no longer fits the paging listing it builds. The listing now holds its network and initial-load states as mediators of any ValueSource, but the view model still passes plain switchMap LiveData. The screen should keep showing load states from whichever data source is current, with refresh, retry and cancel unchanged.

Right now the view model hands Listing two plain LiveData streams, each a switchMap over assignmentsDataSourceFactory.sourceLiveData that reads networkState or initialLoad. The shared paging types are moving toward ValueSource, and the listing probably now expects MediatorLiveData<ValueSource<*>> for these two slots, so the switchMap results no longer match either the holder type or the element type. I could change Listing back, but it is shared with other lists. I could also cast the switchMap result, but that hides the element type and leans on how switchMap happens to be built. Instead I'll add a small private extension that takes any LiveData of a ValueSource subtype and wraps it in a MediatorLiveData that forwards every value through addSource.

The mediator only observes its source while it has active observers of its own. That is fine because the screen observes the listing. Like the switchMap before it, it holds no value until a data source exists and emits. The refresh, retry and clearCoroutineJobs lambdas stay untouched. A test should pin down two things. A state posted by the current data source must reach an observer of the listing. After invalidate creates a new source, that new source's states must come through too.